The sleep bar chart drawer still imports RecordSplitter from the old app.sleep3 package. Point it at the shared app.sleep.common home, like the other sleep UI classes, so the app builds and one copy of the splitter is used throughout.

SleepBarChartDrawer currently imports RecordSplitter from app.sleep3. That import sits below the kotlin imports, together with the java.time and java.util imports. RecordSplitter now lives in app.sleep.common. The other sleep screen that draws the week chart and day rows is being switched to that package too, and the new records code already imports app.sleep.common.RecordSplitter. So the old path is probably going away, and leaving it here would probably break the build or split the behaviour between two copies.

The fix is only the import. I considered leaving the app.sleep3 reference in place behind some forwarding class, but that just keeps the old package alive. While I am in the import block, I will put the app imports together and move the java imports ahead of the kotlin ones, matching the sibling file. No logic in the drawer changes. I still need to search for any other remaining app.sleep3 references. Compiling is the real check here, along with a quick look that the chart draws the same as before.